The view helpers (setOnSafeClickListener, show, hide, showIf) are imported from several scattered packages across the driver app: ui, util and extensions. These should all resolve from the single app.ui location, so that callers use one consistent home and the older duplicate locations can go away.

DeliveryViewHolder currently pulls hide, setOnSafeClickListener and show from the bare ui package. It also takes its binding from databinding.ParcelDetailBinding. Across the app the same click helper is imported from ui, util or extensions depending on the file. Other files already import sibling helpers from app.ui (bold, close, strike), so the odd ones out are the remaining legacy paths. I repoint these three helpers to app.ui. For the binding I import app.ui.binding.ParcelDetailBinding2 under the alias ParcelDetailBinding. The alias keeps the constructor parameter and every other use in the class unchanged, rather than renaming the type throughout.

The change is to imports only. I still need to check that app.ui.setOnSafeClickListener keeps the same debounce behaviour and signature as each old variant, since three packages may have differed. I also need to check that ParcelDetailBinding2 exposes the same view ids this holder touches. I probably have to update every other caller of the old packages before removing them. A compile check is the main test. A click-debounce test on one holder would confirm the behaviour is the same.